Turning turbo on and then straight off fires two sound-effect requests back to back. While the first is still stopping the other sounds, the two can interfere. The wanted behaviour is that the first effect still starts and the last requested effect is the one that ends up recorded.

Today SoundManager tracks a "clearing" flag while the first request's thread stops the other sounds. Callers and the test lock on "currentSound". That object probably gets replaced as sounds change, so holding it likely does not give stable exclusion across requests. Also, "clearing" only covers the stop phase, not the whole time a request is being handled. I plan to make SoundManager lock on one long-lived "instance" object. I will also replace the narrow flag with "requestPending", which stays set until the whole request is done. Adding more checks around the existing fields would keep the moving lock, which is probably the root problem.

MenuTest reads these private fields by reflection through Phone.get, so it has to switch to the new names. The turbo test should hold the SoundManager class lock and request effect 4. It then waits while "requestPending" is true, requests effect 5, and waits again. Finally, while holding "instance", it checks that players[4] was created and that "lastEffect" is 5. Other code that touches the old fields still needs a look.